After picking a new language in Settings, the back office redraws with two screens stacked on top of each other in the main container. Switching language should leave exactly one screen showing, the one that was there, not a duplicate dashboard laid over it.

In MainActivity's onCreate, after the drawer is set up, a fresh FragmentIncomeDetail is always added to mainFragmentContainer when fromNotification is set, and a FragmentDashboard otherwise. The comment assumes the container is empty at creation. That holds for a cold start but not after recreate(), which a language change probably triggers. The FragmentManager then restores the fragments it had, and onCreate adds another one on top, so the container ends up with two children.

The fix is to add the first screen only when savedInstanceState is null and to let the restored fragment stand otherwise. I keep the fromNotification branch as it is, gated the same way. I won't switch add to replace, because that would throw away the screen the user was on and go back to the dashboard. The test should pick French in Settings, let things settle, and check that the container has exactly one child. The test harness needs to follow the recreated activity instance after recreate().